StickerPackDownloader.download hands callers a differently shaped result depending on whether the IO work suspends or finishes at once. Callers should always receive the saved files, or the failure wrapper, boxed in an ExceptionUnwrapper, so they can unwrap it one way.

Right now, in the first pass (label 0), download calls BuildersKt.withContext on Dispatchers.getIO(). It returns early only when the result is COROUTINE_SUSPENDED. Any other value falls through to the code after the label branches, which is also where the resumed path ends up after ResultUtils.throwOnFailure. The comment I'm writing says the continuation boxes the value when it resumes. Going by that, the immediate-completion case is the odd one out: it carries the value on through the common tail instead of handing back the boxed result. I want to confirm what that tail does.

My plan is to return result directly from the label 0 branch. The COROUTINE_SUSPENDED sentinel still goes back to the caller, and a value that completes right away now comes back as the same box. I'm not changing the resumed branch, though the tail it flows into probably deserves a check for consistency. I'll also update the doc comment to say the result is boxed in an ExceptionUnwrapper. A test should drive download along both paths, once where withContext completes without suspending and once where it resumes later. It should check that each path gives the same boxed shape, for a successful download and for one where a sticker fails.